The video cache screen shows the wrong usage percentage. The progress bar sits at or near zero because the value is a plain ratio rather than a percentage. The screen also stops getting EventBus updates whenever it is paused, even though it is still visible. Both problems should be fixed so the bar shows real usage and updates keep arriving.

In VideoCacheActivity the usage figure is computed as (int)(fileSizes / totalSpace). Assuming both are long byte counts, that is integer division. Unless the cache fills the whole disk it truncates to 0, and even then it would give 1 rather than 100. I need to scale to hundredths before dividing, so fileSizes * 100 / totalSpace. I'll also guard totalSpace > 0 and fall back to 0, since a zero total would otherwise throw an ArithmeticException. Multiplying by 100 first won't overflow for realistic cache sizes. A test should check that a cache using half the space gives 50 and that a zero total gives 0.

The EventBus unregister currently sits in onPause, while its comment pairs it with onStart. That leaves the screen deaf while it is partly covered, for example behind a dialog. Moving the unregister to onStop matches the registration in onStart. The comment should be updated to say the window is now onStart to onStop.